The purchase bean (PurchasesBean) guards its non-null String arguments with calls to `o.e(...)` and marks its mask constructor with a parameter of type `m`. Both come from the package `z.s.b`. These one-letter names say nothing about what they do, and they tie the bean to a dependency nobody recognises.

The bean should rely on the standard Kotlin runtime helpers for null checks and default arguments instead, the same as the other beans and the database class. Its behaviour must stay exactly the same: the same null failures with the same names, and the same defaults.

Today the PurchasesBean constructor calls `o.e` on `productId`, `productType`, `purchaseToken` and `orderId`. It passes each parameter's name as the message and leaves `purchaseTime` alone, since that is a `long`. The four String setters call `o.e` with the label "<set-?>". A second constructor takes an int mask plus a trailing `m` marker. For each set bit it swaps in a default: "" for the ids, token and order id, 0 for the time, and "subs" for the product type. It then delegates to the main constructor. From the calls, `o.e` acts as a non-null parameter check and `m` is only a signature marker. Beyond that, the names are unclear.

`z.s.b` imports also appear in VipBean, OrderBean, VideoDataBean (only `o` there) and the FaceJoyDatabase companion. The change is therefore one sweep across all of them, not a fix local to this bean.

I'm mapping each call one-for-one onto the Kotlin runtime. `o.e` becomes `Intrinsics.checkNotNullParameter` with the message strings unchanged. The `m` marker becomes `DefaultConstructorMarker`. I considered two alternatives and rejected both. Dropping the checks would change behaviour. Hand-written null tests would produce a different exception and message from every other bean.

Fields, getters, the mask logic and the default values all stay untouched. Serialized instances of this `Serializable` class should therefore be unaffected.

The one visible signature change is the mask constructor's last parameter type. Any caller that currently passes an `m` (probably null) has to be updated to the new marker type. I still need to search for those call sites, since they probably sit with the other files in this sweep.

Tests should pin down four things:
- Constructing with a null `productId`, `productType`, `purchaseToken` or `orderId` fails and names that parameter.
- Each String setter rejects null with "<set-?>".
- The mask constructor applies "", 0, "subs", "" and "" for bits 1, 2, 4, 8 and 16 respectively, and keeps the passed values when a bit is clear.
- A zero mask reproduces the passed arguments exactly.